On the login/profile screen, two failure paths leave the loading dialog stuck on screen. First, when a new learner is created and the follow-up login fails (for example "密码错误"), the error toast appears but the spinner never closes. Second, when the textbook-versions request fails after a grade is picked, nothing tells the user, the loading stays up, and the version list isn't reset, so the "go to home" button may look usable. Both failures should show a message, close the loading, and leave the screen in a sane state the user can retry from.

In LoginActivity, the getLoginStatus observer calls addUserNext on "success". On any other result it only calls ShowToast(s), so the loading opened for the profile submission is never dismissed. Calling LoadingDismiss before the toast fixes that. While tracing this path I see a related problem in addUserNext. It decides whether this is a new learner with StringHelper.IsEmpty(learnID). But the add-learner callback fills learnID from the response before starting the login. By the time addUserNext runs, learnID is probably never empty, so the new-learner branch that runs InitSourceService is skipped. I'll record the fact explicitly with an isNewLearner field, set only where learnID is taken from the freshly created learner, and test that in addUserNext.

The versions request callback has success handling that flips isFirstInit, but no onError override. On a network failure the user gets no feedback and the loading stays up. I'll add onError: call super, toast R.string.network_exception, call onGetVersionFailed, and reset isFirstInit the same way the success path does, so a later grade pick isn't treated as the first init. I still need to confirm that onGetVersionFailed clears the adapter's list and dismisses the loading, since that's what the user-visible outcome depends on. If it doesn't, I should dismiss the loading here directly.

Tests should pin down observable behaviour, not internals. In the first test, the word check and LEARN_USER_ADD_NOTOKEN succeed with a new id, then LOGIN returns code 500 with "密码错误". The test asserts that the login request was made, the message was toasted, no tv_loadingtext window remains, and no activity was started. In the second test, a phone, province and city are stored, then the user opens the grade picker, chooses grade 5 and lets VERSIONNOTOKEN fail. The test asserts the network_exception toast, that the loading is gone, and that tv_to_home stays disabled.